When an image is scaled to fit the page, only the usable width is used to compute the scale factor. A tall, narrow image can still come out taller than the page and get clipped. The image should be scaled so that it fits both the width and the height.

Right now, when `scale` is set or the image is wider than `pw` or taller than `ph`, `scaler` is computed only from the usable width. That width is the page width minus both margins and the indentation, divided by `image.getWidth()`, times 100. The comment says outright that height plays no part. So an image that only exceeds `ph` still gets scaled to the full usable width. For a tall, narrow image that can mean enlarging it, and it ends up even taller than the page.

The fix is to keep the width-based factor and lower it to `(ph / ih) * 100` when that value is smaller. Taking the minimum of the two keeps the aspect ratio and guarantees both dimensions fit. It also leaves current behaviour unchanged for images whose width is the binding limit. I'll update the comment to match. One thing still needs a look: I should check how `ph` is derived, in particular whether it already has the vertical margins taken off, because otherwise the height clamp may still overshoot the printable area. A test should use a tall image, where the height is the limit, and a wide one, where the width is the limit, and check the resulting scaled sizes.